The splash screen's delayed open can still fire after the activity is destroyed but not marked as finishing, for example after a configuration change. It then starts the connect or main screen from a dead activity. The delayed open should do nothing once the activity is gone.

The splash posts postOpen on the handler after 1000 ms. postOpen then posts its own runnable after a further delay, and that runnable decides between ActivityConnect with the tutorial flag and the main flow. These runnables are not stored in a field, so onDestroy cannot remove them. The only guard is isFinishing(). That covers a user backing out, but not an activity destroyed without finishing, such as on a rotation or when the system recreates it. In that case the stale runnable runs on the old instance and starts a screen, and the new instance probably opens its own as well.

Keeping a reference to each runnable and removing it in onDestroy would also work, but that means extra fields for two nested posts. Adding isDestroyed() to the existing check in postOpen is the smaller change. I also update the comment above the first post so it names both checks. ActivityConnect gets a similar guard on its own delayed runnable. A test should destroy the splash before the delays run out, without calling finish, and assert that no activity is started.